When food is thrown on the farm screen, the Seekers swim to the chosen spot, but the pond fish ignores it and keeps wandering. It should head for the food right away, just like the Seekers, so that feeding feels consistent for every animal in the pond.

Today startPlanting stores the item in Seeker.pendingId and the spot in Seeker.targetPos. It then walks the objects list and, for each Seeker, sets seeking and calls checkActivate. Any ChaserSprite in that list is skipped, so it keeps its old random destination. It only picks a new one when its own onUpdate next runs or when a step towards its destination is blocked. ChaserSprite.onUpdate is being changed to call moveNear(Seeker.targetPos) when pendingId is not -1 and targetPos is set. That reuses the same shared state the Seekers read, so I don't need a separate target for the fish.

What's still missing is the trigger. I'll add an instanceof ChaserSprite branch to the same loop and call refresh() there, so the fish re-plans at the moment the food lands. I expect refresh to lead into onUpdate, but that needs checking. Reaching into the fish's fields from this screen would duplicate its logic, so I'm not doing that. A test should throw food and check that the fish's destination moves toward the selected cell on that same call, while Seekers behave as before.